On the VIP purchase screen, when a payment comes back without success the user sees nothing, so they cannot tell whether it failed, was cancelled, or is still pending. Any result other than success should show a short "支付未完成" message, while the success dialog stays as it is. The screen's option click listener also sits in a stray package apart from the other app listeners and should live with them, keeping the same behaviour.

In VIPAct, the payment result handler has a branch inside a switch. When the result is success it shows a MessageDialog, "支付完成，即刻开启数据云储存等功能", with a VipDismissListener attached. It has no else, so a failed or cancelled payment just breaks out of the switch silently. I want to add an else that calls ToastUtil.showToast with "支付未完成". I'm not adding any retry or state change: the toast is only feedback. The success path, including the dismiss listener, stays the same.

The click handling comes from listener.VipClickListener, a class in a bare top-level package, while VipDismissListener already lives in app.listener. I'll use a renamed VipOptionClickListener from app.listener so the screen's listeners sit together. The constructor calls stay the same: index 0 shared by the three VIP type rows, 1 for WeChat, 2 for Alipay, 3 for the top-up button. So the class has to exist in app.listener with the same (activity, int) constructor and the same dispatch, and any other code still importing listener.VipClickListener needs a look. A test should check that a non-success result shows the toast and no dialog, that success still shows the dialog with the dismiss listener, and that each view still hits the same option index.